Several UI tests fake a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. Each test carries its own slightly different copy of that code. They should all trigger a refresh the same way, from one place in the shared test base, so the reflection is not copied around.

Today CoreJobsTest, LeaveTest and TimeTest each look up the private mListener field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). They do this because the layout exposes no getter and a real drag gesture is awkward under Robolectric. Each copy is written a little differently, one with run and two with apply, and each file imports SwipeRefreshLayout just for it. If the library renames that field, all three break separately.

I'll add one helper to the abstract AppTest base class, next to the click helpers. It takes the layout, keeps the reflection behind a doc comment, and calls the listener the screen set. Passing the layout in means each call site still finds it its own way: rows.parent, page.v, or view(id). With the layout as the parameter type, Kotlin infers the generic in page.v and view, so the explicit type arguments and those per-file imports can go. The tests themselves still do their own idling and waiting afterwards. If a screen never set a listener, the cast fails loudly, which is what a test wants. The existing waits already pin down the behaviour: the refreshed feed count, the new leave balance, and both team rows.